The Shopping quiz does not tidy up after itself. Each clip it replaces is only stopped, never freed, so a full game leaves a trail of unreleased media players behind. When the tenth answer is wrong, the results screen does not open; the player has to tap again to see it. The two-second follow-up that starts the next round can also still fire after the screen has closed. The wanted behaviour is that a wrong tenth answer opens the results at once, as a correct one should, and that no pending round or sound outlives the screen.

Right now the sound handling in Shopping works like this. setGame and each of the four tap handlers call mediaPlayer.stop() on the previous clip before overwriting the field. The old MediaPlayer is therefore silenced but never released, and every round orphans its native player, as do the applause and booing clips. Each tap also schedules the next round with new Handler().postDelayed. That throwaway Handler is not kept anywhere, so once finish() has been called, nothing can cancel the callback. Two seconds later it still calls mediaPlayer.stop() and setGame on a finishing activity.

The tenth-answer gap comes from where click is checked. The wrong branch of each handler increments click and wrong_stroke and then stops. Only the check at the top of the handler opens Result_Activity, and that runs on the following tap. The correct branch probably already checks right after its increment, which makes the two outcomes behave differently. I will add the same check to each of the four wrong branches. It builds the intent for Result_Activity with "score" and a "total_score" of 10, calls startActivityForResult with request code 100, and then calls finish(). With that in place, a wrong tenth answer opens the results just as a correct one does.

To free the players, I will switch stop() to release() at the five places that drop the old reference: setGame and the start of each tap handler. Simply keeping stop() is not enough, because the reference is overwritten right afterwards and nothing else can ever free that player. For the delayed round, one option is adding an isFinishing() guard inside the Runnable. But that leaves the callback alive and still holding the activity. I prefer one Handler field that all four handlers post to. Then onDestroy can call handler.removeCallbacksAndMessages(null) to drop the pending round and release whatever clip mediaPlayer still holds. That covers ending the game, pressing back, and any other way the screen is destroyed.

There are some edge cases. finish() does not return from the handler, so after the new check the method still calls mediaPlayer.start() on the feedback clip and posts the delayed round. That is tolerable now, because onDestroy removes the callback. Whether the clip can sound briefly before destruction still needs a look. In the early-exit path at the top of each handler, the current player has just been released and the field is not reassigned before the later calls on it. With wrong tenth answers now handled inline, I expect that path to be reached rarely, but it still needs a look. onDestroy may also release a player that was already released on that path. I should confirm this is harmless on the target API levels.

Colors, Food and Family have the same structure and get the same treatment. Each gains its own handler field, switches to release(), and adds the wrong-tenth check. Their comments that describe the old stop-only behaviour, or results opening "on the next tap", need rewording so they stay accurate. The class comment here also says players are stopped, so that changes too. The remaining quiz screens probably share the pattern and should be checked.

A test should pin down the following. Nine answers of any kind followed by a wrong tenth answer start Result_Activity with "score" equal to the correct count and "total_score" of 10, and the quiz finishes. A correct tenth answer still does the same. Destroying the activity within two seconds of a tap must not run setGame. After destruction, no MediaPlayer created by the screen should remain unreleased.